The house-job tests are too loose. The 委推 reason check passes as long as "未满足委推条件" appears somewhere on the reason screen. It does not check that each requirement is listed, or that the failing one is marked as failed. The 网店 check only covers the agent who added the house. These screens could show the wrong conditions, a wrong price or no adder and the tests would still pass. I want the tests to pin down what the user actually sees on each screen.

Today the reason-screen test opens WeituiReasonActivity from the detail's rl_tui_status. It joins every visible text and asserts only that "未满足委推条件" is in there. S0002 is a valid house with an owner contact but no photo. So the screen should list the 房源要求 group (有效房源, 房源有业主联系方式) and then the 图片要求 group with the unmet message, the self-upload hint and 关键实勘. I will assert the whole run in order as one "|"-joined string, with the joined text as the failure message so a mismatch is readable. Text alone cannot show pass or fail. So I also take the second holder of rv_weitui_reason, reach the first row of its lv_weitui, and check that tv_item_weitui_status is an ImageView whose drawable was created from R.drawable.ic_wrong. That needs an ImageView import. The holder lookup is probably non-null only once the list is laid out.

The 网店 test stops after zhangsan sees 世纪花园 in his own shop. I will extend it from the manager's side. I clear the SP_CENTANET preferences so the session is gone, then sign in as lisi with 123456. I move the BottomBar to item 4, settle, and open setting_olshop. The joined texts must show the building, 2-2-1, 89㎡, 8, the price written as "520万(5.84万/㎡)", and "添加人：" followed by 张三.

Matching one ordered substring is deliberate. It catches reordering or fields gone missing, which a bag-of-texts contains check would let through. The same price format is asserted in the tool test, while the work and customer tests assert it as "520万（5.84万/m²）".